The runnable that shows the email-verification progress indicator calls its null-check and uninitialized-property helpers through an unclear `z3.c_2` class with the cryptic methods `n` and `S`. Readers can't tell what these checks do. The code should express the same checks through the standard, self-describing Kotlin runtime helpers, as the sibling task and listener classes should too.

Today `EmailProgressTask.run` calls `c_2.n("this$0", emailVerifyActivity)` in both branches before touching the activity. If `progressBar` is null it calls `c_2.S("progressBar")` followed by `throw null`. Judging by the argument shapes, these are probably a parameter null-check and an uninitialized-lateinit failure. The names say nothing, so anyone reading the code has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Note the argument order flips: the value comes first and the name second, so I have to swap them carefully rather than only rename the call. I'm keeping `throw null` after the throw helper so the compiler still sees the branch end. The message string "progressBar" stays as it is.

This isn't isolated. `EmailVerifyResultTask`, `PasswordTask`, `ProgressChromeClient`, `SecurityClickListener` and `ActionRunnable` use the same helpers, so they move in step. Other callers of `c_2` probably still need a look. A test should pin that a null `progressBar` still raises the uninitialized-property exception naming "progressBar" before `setVisibility` runs.